The TV app's generated icon set has no heart icons (filled and outline) and no cross icon at size 28. Screens that need like/unlike and close or remove actions cannot reference them through the shared icon layer. That forces ad-hoc drawable lookups or missing visuals.

At present DrawableResources holds a set of public static final int fields that alias drawables under com.vk.tv.R.drawable, such as settingsOutline28 and favoriteOutline28. GeneratedIcons exposes matching Composable Painter getters through PainterLoader.painterResource. Nothing covers a heart in either state or a cross, so a UI that wants those icons cannot go through this layer. I add three aliases, heartFilled28, heartOutline28 and crossOutline28, next to the other 28-size entries in DrawableResources. I wire them into GeneratedIcons in the same one-line style.

The drawable assets themselves have to exist under those exact names in the com.vk.tv resources, or the R references won't compile. I still need to check that they're in place. Some GeneratedIcons entries point at ResourceIds instead of DrawableResources. I'm keeping the new ones on DrawableResources, like SettingsOutline28. A build that resolves the three R references is the main thing to confirm.